The app's toast helper is still called ToastUtil2. The name doesn't say what sets it apart from a plain Toast, and the "2" suggests a stray duplicate. Every screen that shows a toast should use a helper whose name says what it does. The toast messages, their lengths and when they appear must not change.

In the apply-info submit task, onPostExecute toasts on two failure paths. One is when activity.resultMap is null, which shows the "server returned an error" message. The other appends the "msg" value from the map when it is present. Both go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). I am renaming the helper to SingleToastUtil, because the name should say what it is for. The code doesn't reveal how the helper behaves, so its body needs a look to confirm that the new name fits. I am only renaming it, not wrapping it or adding an alias. That way no second helper with the same purpose is left behind to invite the same confusion.

The signature stays the same: a context, the text and a duration, returning something with show(). Each call site only needs a new import and a changed class name. The same swap is needed in the handlers, listeners and tasks across the ui packages, for example CreditsHandler, the download listeners, RefreshListener and PhoneExistHandler. The utils class itself is renamed too. A full build is the main check that no stray ToastUtil2 reference is left. A light test could also confirm that a failed submit still shows the long toast with the same text.